Collection helpers such as presizing an ArrayList to an iterable's size are reached through several local utility classes, each with different names and argument orders. This file should use the standard Kotlin collections helpers like the rest of the codebase, so there is one consistent source for this behaviour.

ActionFunction presizes its result list with app.util.CollectionsKt.collectionSizeOrDefault(textResultsSync, 10). It also imports IntIterator from app.util. Other classes do the same job through collections.CollectionUtils.sizeOrDefault, util.Iterables and similar, all duplicating what kotlin.collections already offers. The plan is to send every call to kotlin.collections.CollectionsKt and to use kotlin.collections.IntIterator. I am keeping the same default of 10, so the capacity hint behaves as before. Where a helper took its arguments in a different order, as with take, I put them in the standard order.

In this file I call CollectionsKt by its full name rather than importing it. That way it cannot be confused with another CollectionsKt the file may still use. I still need to check whether it does. Once every caller has moved, the local app.util helpers can probably be deleted, but I need to search for any remaining users first. A test should confirm that the mapped list of matches keeps the same size and order.